The user activity repository's network calls catch every exception and turn it into null or a logged failure. That includes coroutine cancellation, so when the calling scope is cancelled the cancellation is swallowed instead of propagating. Cancellation should stop the caller as expected, while other failures keep being swallowed.

Three methods in UserActivityRepository wrap a suspending API call in a try block with a single catch of Exception. Two return the typed body (InterestActionResponse, NewsletterRegisterResponse) or null. The third, the one calling sendViewedArticlesForMe, logs and swallows the error. CancellationException is a subclass of Exception, so if the coroutine is cancelled mid-request, these catch blocks absorb it. The function then returns normally with null or a failure result, and the caller keeps running as if nothing happened. That breaks structured concurrency and can run follow-up work after the scope is gone.

The smallest fix is to add a catch for CancellationException ahead of the generic one in each method and rethrow it. The existing fallback behaviour for real errors stays the same. I could narrow the generic catch to IOException or HTTP exceptions, but that would change which failures reach callers, which is more than this needs. I still need to check the import is the coroutine CancellationException, or the typealias that matches it. A test should cancel a job while a fake API is suspended and assert that the job ends cancelled, not with null. A second test should assert that an ordinary exception still yields null or false.